The memoize helper in ByteBufferEncoder's companion depends on two memoizing supplier types with opaque names, u5_2 and v5_2, plus a delegate field called q. Anyone reading memoize cannot tell which class handles serializable suppliers and which handles the rest. Those types and the field should get descriptive names, so the code explains itself. Behaviour must stay exactly as it is.

Today memoize returns a supplier unchanged if it is already a v5_2 or a u5_2. Otherwise it wraps it: a Serializable supplier goes into u5_2 through its constructor. Anything else gets a fresh v5_2 whose field q is set to the original supplier. From this use, u5_2 is the serializable memoizing wrapper and v5_2 the non-serializable one with a settable delegate. I am renaming them MemoizingSupplier and NonSerializableMemoizingSupplier, and q becomes delegate. I could just add a comment explaining the letters, but that leaves every other caller just as hard to read. A rename fixes it once for everyone.

This is a rename only. The instanceof checks, the Serializable branch and the assignment order must stay the same. The classes themselves and every other reference to them and to q elsewhere in the project have to be renamed too. Anything that uses reflection or serialized-form names also needs a check, since a serializable class changing its name could matter there. Tests should confirm that an already-memoizing supplier comes back as the same instance. They should also check that a Serializable supplier is wrapped in MemoizingSupplier, and a plain one in NonSerializableMemoizingSupplier that delegates to the original.